Across the app's view holders and activities, every findViewById call is wrapped in an explicit cast to TextView, ImageView and similar types. These casts are redundant and clutter the code. They should go so the view-binding code is shorter and easier to read, with no change in behaviour.

In PostGalleryHolder's constructor, each field is assigned by casting the result of view.findViewById. That covers mTvTitle, the three image views mIvLeft, mIvCenter and mIvRight, then mTvTime and tvAuthor. findViewById is probably generic in the SDK version we build against, so the return type is inferred from the field and the casts add nothing. I will drop them here. I will also drop them in the sibling holders, such as PostImageHolder, PostHolder, the video holders and AdvertisingImageHolder, and in the activities, which use the unqualified findViewById.

This is purely mechanical. The click listener logic and its comments stay untouched. One thing still needs a look: any call whose result is used directly as an expression and not assigned to a typed field may need its cast or an explicit type argument kept so it still compiles. Field declarations already carry the types, so inference works for these assignments. A build, plus a quick check that the lists still render and respond to clicks, is enough. No new test logic is needed.